NOEContainer hard-codes the number 6 when it decides whether a newly visible container should notify its parent. A comment explains it, but the bare literal means nothing at the point of use and can drift from wherever the screen's object id is really defined. The same class also has leftovers that make it harder to read: a pointless cast before an instanceof test, throwaway loop variable names, and double-underscore mouse coordinate parameters. I want the class cleaned up so it reads clearly. Behaviour must not change.

When a container becomes visible, NOEContainer marks itself for redraw. It then calls container().notifyVisibilityEvt(this) unless its _objectid is 6. A comment says object 6 is never reported to its container. It is probably the top-level screen, which has no meaningful parent to notify. The rule is right, but the literal leaves the reader to trust the comment. If the screen's id is ever defined elsewhere, the two could silently disagree.

I plan to compare against NOEView.SCREEN_OBJECTID, importing com.lorrero.proserv.ipdsp.NOEView. The other option is a private constant inside NOEContainer, but that would just be a second source of truth. The constant belongs with the view that owns the screen. I still need to confirm that NOEView declares SCREEN_OBJECTID and that it equals 6. If it does not exist yet, it has to be added with that value, or the behaviour changes. I also need to check that importing NOEView into the NoeObjects package does not create an awkward initialization dependency, though a static final int should be inlined anyway.

The rest is mechanical. In the input-box count, the (NOEWidget) cast before instanceof NOEInputBox does nothing, so I drop it. In propagateKeyEvt, propagateCodeEvt and propagateMouseEvt, I rename tmpWidget to child because that is what it is. propagateMouseEvt's parameters __X and __Y become x and y, and they pass through unchanged to each child and to super. Parameter names are not part of the override signature, so subclasses and callers are unaffected. The loops stay the same: skip invisible children, return true on the first child that consumes the event, otherwise defer to super.

A test should show that a container with _objectid 6 becoming visible does not call notifyVisibilityEvt on its parent, while any other id does. It should also show that visibilityDate resets to 0 when a container is hidden. The input-box count and the event dispatch order, where the first visible consumer wins, should give identical results before and after.